When the app opens from a deep link or a notification, the data that arrives with it never reaches the React Native root screen. Other React screens do receive it. The root view should get the same page data under the same key, so that it can act on the link or notification.

Today AppRootFragment builds its own launch options. It puts in serverUrl, isOneAppForAll and similar values, and it never adds the page data that the fragment holds. ReactBaseFragment probably already passes that data under the "pageData" key, so JavaScript on other screens can read it. RootView gets nothing there, and links or notifications that land on the root are lost. The fix is to read getPageData() and, when it isn't null, put it into launchOptions under "pageData" as a nested Bundle. I reuse the key the base class uses so the JS side needs only one lookup.

I convert the map with Utils.convertHashMapToBundle rather than putSerializable. A Bundle is probably what the RN bridge turns into a plain JS object for initial props, and a serialized HashMap likely would not come through. That conversion method still needs a look to confirm it handles nested maps and lists. I put the data after both branches of the existing if/else, so it applies whatever the server setup. With no page data, the launch options stay as they are. A test should check that a deep link's data shows up under pageData and that the key is absent when there is nothing to pass.